The rider order-total screen and its list adapter talk to each other through bare integer event ids on the RxBus (20006, 20024, 20025, 20029, 20031, 20036), and success checks compare the server error code against a literal 0. Other order screens do the same with their own numbers. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a button or a refresh. The wanted outcome is that these event ids and the success code are named in one shared place and both sides refer to the same names, with behaviour unchanged.

Right now this fragment checks `root.getErrorCode() == 0` in three observers: the order list load, the track log fetch, and the rider info fetch. Its `onMainEvent` switches on raw ids. 20006 fetches detail for `mlist.get(event.getIndex())`. 20031 resets `page` to 1 and reloads. 20029 loads the track log. 20025 and 20024 set `phoneNo` from the user phone or the phone and ask for the call permission with request code 9002. When a date is picked, the fragment posts event 20036 with the search time text. The adapter posts 20006, 20024, 20025 and 20029 with the row position. The only link between the two sides is that both files happen to use the same literals. The comments around them even have to explain what each number means.

The fix is to use the project's shared `Constants` class in the util package for both sides. The other order fragments and the adapter are being moved to it in the same pass. I'm keeping the identifiers exactly as the adapter and the other fragments use them. That means `RIDER_TOTAL_DETAIL`, `RIDER_TOTAL_TAKE_CALL_PHONE`, `RIDER_TOTAL_GIVE_CALL_PHONE`, `RIDER_TOTAL_TRACK`, `ORDER_UPDATE`, `RIDERSEARCHTIME` and `ERROR_CODE_SUCCESS`. The delivery screen posts `ORDER_UPDATE` and this screen listens for it, so one name has to serve both. I could have declared private constants inside the fragment. That would still leave the adapter and the delivery fragment with their own copies, which is the drift I'm trying to remove.

The constants have to be compile-time `static final int` values, or the `case` labels in the switch won't compile. Their values must equal the old literals. Anything else on the bus that still posts a raw number has to keep matching, and that includes files I haven't converted yet. For example, `RIDER_TOTAL_DETAIL` must stay 20006 and `ORDER_UPDATE` must stay 20031. `RIDERSEARCHTIME` must stay 20036, because some subscriber, probably a sibling tab, listens for the date change under that id. I'll check that no two constants share a value. A collision would send one screen's button press to another screen's handler. The adapter's comment says its codes deliberately differ from the in-delivery list's codes.

The request code 9002 and the permission prompt text stay as they are. This change is only about bus ids and the success code, not permission plumbing. The existing comments that quote the numbers, such as "event 20036" and "20025 dials the row's user phone", are now a bit stale. They stay accurate as long as the values don't change, so I'll leave them.

On other files: the adapter, `OrderTotalFragment` and `RiderUnOrderRecordFragment` get the same treatment, and `Constants` needs the new fields. There may be more screens posting or listening for these numbers. I still need to search for each literal across the project. Any missed sender won't break right away, but it keeps the hidden coupling alive.

A test should pin down the values and the distinctness. Each named constant should equal its old number, and the rider-total ids should all be different from one another and from the in-delivery ids. A behavioural check would post `RIDER_TOTAL_DETAIL` with an index and confirm that the detail request uses that row's id. It should also confirm that posting `ORDER_UPDATE` sets `page` back to 1 before reloading.